The dispatch runnable's `run` switch is hard to read because many local variables have misleading or meaningless names. The presenter in case 1 is called `compatView`, the ad product type in case 14 is `ad_TYPE_TAG`, and caught exceptions are `t2`, `t3`, `di`, `ex2`, `ex3` and `ex4`. A few single-use temporaries add noise for no benefit. I want the locals renamed and these trivial temporaries inlined so each case reads clearly. Every case must behave exactly as it does now, because many unrelated subsystems go through this one dispatcher.

`run` switches on a case index and casts `target` and `payload` to whatever each case needs. The logic in each case is fine, but the local names work against a reader. In case 0 the future's value sits in `r`. In case 1 the `OverflowMenuPresenter` is called `compatView`, even though it is a presenter and its `menuView` is the actual view. In case 14 the product type local is `ad_TYPE_TAG`, which looks like a constant. The catch variables carry numeric suffixes (`t2`, `t3`, `ex2`, `ex3`, `ex4`) or the unclear name `di`. The suffixes exist only because those names sit in one long method, but each catch parameter is scoped to its own block, so the numbering buys nothing.

The plan is to give each local a name that says what it holds, with no change to control flow. `r` becomes `result`, `compatView` becomes `presenter`, `ad_TYPE_TAG` becomes `productType`, and the `WrappedExecutionException` catches use `wrapped`. Plain exception catches become `e`, with two exceptions: the `Throwable` catch in the context-initializer case becomes `t`, and the `RuntimeException` catch in the panel-removal case stays `ex`. In case 17, `context2` can become `context`.

That rename needs care because `context` is also declared in the nearby context-initializer case. Each case body there is wrapped in its own braces, and case 17 is braced as well, so the names should not clash. I still need to confirm that the earlier `context` lives inside a braced block and not at switch scope. The same check applies to `e`, `result` and `view` wherever they now appear in more than one case. In case 1, `view` is a local inside that case's braces, and the tasks cases already use a `result` local, so every new name has to stay inside its own block.

Inlining is limited to temporaries that are used once and have no side effects. In case 4 there is `RetryResult element` and `ListenableResult setFuture`. In case 8 there is `UnitValue zero`, which is just `UnitValue.INSTANCE`. In the panel-removal case there is the two-step `WindowManager windowManager` declaration. Folding these into the call sites keeps the evaluation order unchanged: the object is still created or the cast still happens just before the same call. The cast to `WindowManager` still occurs inside the `try`, so a failure there is still caught as a `RuntimeException` and logged. I am not extracting each case into its own method. The structure suggests that would help, but it would widen the change and risk altering how exceptions escape `run`.

I need to keep the documented edge cases intact:
- In case 0, `onSuccess` still runs outside the `try`, so an exception thrown by the callback is not routed back to `onFailure`.
- In case 1, `postedOpenRunnable` is still cleared on every path, and `overflowPopup` is only set under the same conditions as before.
- In case 17, only `Exception` is caught, so an `Error` still propagates.
- In the continuation cases, a wrapped cause is unwrapped only when it is an `Exception`.

None of these depend on the names. Nothing outside the method should need to change, since all of these are locals.

Tests should pin the observable behaviour before and after the rename:
- case 0 gets a future that throws `ExecutionException` and checks that `onFailure` receives the cause;
- case 14 checks that a banner request calls `loadBanner` and a non-banner request takes the other load call;
- case 17 checks that success reports null and an exception reaches the error handler;
- the continuation cases check the unwrap rule for `WrappedExecutionException`.